If two customers have the same name as a patient, the prescription list shows that patient's prescription twice, once for each customer. Each prescription should be listed only once, with a single, predictable MR number. Otherwise the list overstates the number of prescriptions and confuses staff.

The refresh query in PrescriptionDetail selects p.* from tbl_prescription and LEFT JOINs tbl_customer on p.name = c.name to get c.id as mr_no. The join is on name, and names are not unique. So when two customers share a prescription's name, that prescription comes back as two rows and appears twice in tblPrescription. Adding DISTINCT would not help, because the two rows differ in mr_no. Grouping by every prescription column would be clumsy with p.*. Instead I replace the join with a correlated scalar subquery, SELECT MIN(c.id) FROM tbl_customer WHERE c.name = p.name. This gives exactly one row per prescription. It still yields NULL when no customer matches, just as the LEFT JOIN did. When several customers match, it picks the lowest id deterministically. The LIKE filters on p.name, cnic and phone_number are unaffected.

The test should insert a second customer named Ali with id 2, alongside one prescription for Ali, and refresh the list. It should then assert a single item in tblPrescription whose getMrNo() is "1". This probably relies on the fixture already holding customer 1 named Ali.